In BillsView, and in the other Compose screens built on the same Column pattern, the column scope is typed as the unclear `o.setRotationY`. It should be typed as Compose's real `ColumnScope`, so the code says what it is and stays consistent across screens.

Inside the Column content block of BillsView, the code casts `ManageQuickPayViewModel.setObjects` to `setRotationY` and stores it in `columnScope`. That name is unclear. The source marker right next to it, "C79@3979L9:Column.kt", points to Compose's Column, so the value is almost certainly a `ColumnScope`. I'll import `androidx.compose.foundation.layout.ColumnScope` in place of `o.setRotationY` and cast to that type. I'll leave `setObjects` and the rest of the block alone so the rendering doesn't change.

The same typing shows up in many files, in both Kotlin and Java, and sometimes as a declared type instead of a cast. All of them need the same swap so no stale `setRotationY` import stays behind. I still need to check whether any other file uses `setRotationY` for something else before I assume it can go away. A test only needs to confirm that the project compiles and that BillsView renders as before, with no ClassCastException at the cast.